Particle's state is hard to follow. A flag named `finished` marks the explosion that ends the play stage. Also, every effect class removes the particle through a self-pointing `self` field. I want clearer naming and no redundant self-reference, with the same game behaviour.

Today Particle holds a public `self` field assigned to `this` in the constructor. ExplosionEffect, PuffEffect and BonusEffect all call `sprites.removeElement(owner.self)` even though `owner` is already that same particle, so the extra field adds nothing. The `finished` flag is set only by Lander on the explosion it spawns. It makes ExplosionEffect shake the HUD by flipping `drift` and call `exitPlayStage(1)` at age 30. So it really means the explosion is fatal, not that the particle is done, and the name misleads.

I'll rename `finished` to `fatal` in Particle, Lander and ExplosionEffect. I'll drop `self` and pass `owner` straight to `removeElement` in all three effects. Since `self == this` always, removal behaviour is unchanged. I should probably search for any other readers of `self` or `finished` before removing them. A test should confirm that a fatal explosion still triggers the HUD drift and `exitPlayStage(1)`, and that all three effects still leave the sprite vector on schedule.